The default log file size before rollover is hard-coded separately in several places: DetailedFileLogger, FileLogger, LogFileWriter and LogFileWriterFactory. Some spell it as 5242880 and others as 5*1024*1024. These should come from one source, so the defaults cannot drift apart if the size ever changes.

DetailedFileLogger's secondary constructor defaults fileSizeBytes to the literal 5242880. FileLogger does the same. LogFileWriter.create and LogFileWriterFactory.create write the value as 5*1024*1024. All of them are the same 5 MiB today, but nothing ties them together, and a reader has to check that 5242880 really equals 5*1024*1024. The archiver in the filelogging package is the component that acts on file size, so it is the natural owner of this default. I'll define a DEFAULT_FILE_SIZE_BYTES constant on LogFileArchiver and have every default parameter refer to it. That means adding the LogFileArchiver import to DetailedFileLogger and FileLogger.

numberOfArchivedFiles also repeats 5 across these signatures. I'm leaving it alone for now to keep the change narrow. The constant must stay an Int, because these parameters are Int. It also has to hold exactly 5*1024*1024 so the effective default doesn't change. A test should pin the constant to that value and check that a DetailedFileLogger built without fileSizeBytes still rolls over at that size.